The updater screen is hard to read and maintain. It is full of bare numbers where the platform has named values: result codes like -1, 0 and 1, dialog button ids, progress style 1, intent flags in hex, SDK levels 23, 24 and 26, and permission and action strings typed out by hand. Parameters carry names like i, j, as and ai. Please make the file self-explanatory, with named constants and descriptive parameter names, so a reviewer can tell at a glance what each result, flag and check means. It must behave exactly as it does now.

The activity manages the whole update flow. It reads the URL and checksum extras, asks for storage permission, runs an AsyncTask download with a progress dialog, and then launches the package installer. It goes through the unknown-sources settings screen first when installs are not yet allowed. The logic works, but nearly every platform value is a literal. I see `setResult(-1, ...)`, `setResult(0, ...)`, `setResult(1, ...)`, `setButton(-3, ...)` and `setButton(-2, ...)`, plus `setProgressStyle(1)`, `setFlags(0x10000000)`, `addFlags(3)`, comparisons against 23, 24 and 26, `ai[0] == 0` and `checkSelfPermission(...) != 0`. To read any of these you have to remember the Android constant tables.

The fix is to swap each literal for the constant that has exactly that value. -1 is RESULT_OK, 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. -3 is BUTTON_NEUTRAL and -2 is BUTTON_NEGATIVE. Style 1 is STYLE_HORIZONTAL. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. 23, 24 and 26 are VERSION_CODES M, N and O. 0 as a grant result is PERMISSION_GRANTED. The string literals map the same way. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I need imports for Manifest, PackageManager and Settings. Because every replacement is the same value, the compiled behaviour does not change.

I could pull these values into private constants of my own, but the framework already names them, and a second set of names would only add indirection. I leave the request codes 1000 and 100 and the intent extra keys alone. They are this app's own values with no platform name, and the keys may well be matched by whoever starts this activity, so renaming them is out of scope and could break callers.

The rest is readability. Overridden methods get the parameter names the framework uses: `requestCode, permissions, grantResults`, `requestCode, resultCode, data`, `event`, `dialog, which`, and `params`, `values` and `result` in the task. C-style array declarations like `Object objs[]` become `Object[]`. `rect.contains(...) ^ true` becomes a plain negation, which is the same boolean. The StringBuilder chains turn into string concatenation. The temporary `s` in readIntentExtras and the temporary array in startDownload go away, and `execute(new String[] {updateUrl})` passes the same array. The alert dialog local becomes `alertDialog`, and the download callbacks take `progress` and `path`.

There are a few edge cases to watch. Bare `canRequestPackageInstalls()` in onActivityResult stays as it is, because I am not touching behaviour. I have to make sure the flag OR really equals 3 and that the negation keeps its precedence. The nested if/else in onRequestPermissionsResult has no braces, so I must keep the dangling-else structure exactly as it binds now. The constants are compile-time inlined and so were the old literals, so API levels are no concern.

Tests should pin down that behaviour is identical. Tapping outside the window should still finish with RESULT_FIRST_USER. The confirm button should still return RESULT_OK and cancelling should return RESULT_CANCELED. A denied permission should still show the storage toast, and a granted one should start the download. On N and later the install intent should carry the FileProvider URI with both grant flags and the new-task flag. On O and later without install permission the flow should open the unknown-sources settings with request code 100.